The endless ticker crashes when it is given an empty user list. The item count always reports Integer.MAX_VALUE, so binding attempts position % 0 and throws. An empty list should show nothing instead of crashing. Non-empty lists should keep looping as they do now.

Right now getItemCount returns Integer.MAX_VALUE no matter what data holds. onBindViewHolder then maps the position back into the list with position % data.size(). With five users that wraps nicely: position 12 shows item 2. With an empty list, though, the RecyclerView still believes there are items to bind, and the modulo divides by zero. The existing comment already admits this.

I could guard inside onBindViewHolder, but then there would be nothing sensible to bind, and the view would still think it has billions of rows. The cleaner fix is to make getItemCount return 0 when data is empty and Integer.MAX_VALUE otherwise. The RecyclerView never asks to bind anything, so the modulo only runs with a nonzero size. I also need to update the class doc and the bind comment to match.

A test should check that an empty list gives a count of 0 and that a non-empty list still gives Integer.MAX_VALUE. If the data list can change after construction, the owner probably needs to call notifyDataSetChanged so the new count is picked up. That still needs a look.